The screen contracts that the password, login, credentials and dialog view models implement are now Java interfaces with getter and setter methods. Our Kotlin view models override them as properties, so they no longer compile. They need to implement the contracts again, with no change in behaviour.

PasswordViewModel overrides `count`, `state`, `actions` and the `title` var as Kotlin properties. Against a Java interface that declares `getCount()`, `getState()`, `getActions()`, `getTitle()` and `setTitle(String)`, a Kotlin property override is not accepted. Kotlin only offers synthetic property access for Java getters when calling them, not when overriding them. So each of these has to become an explicit `override fun`. I could ask for the contracts to stay in Kotlin instead. But the same conversion is needed in the presenter, the login, credentials, change-password and confirm view models, so I'm following that pattern here.

`count` had an initializer. I'll keep the `firstNotNull(charsetError, minConstraintsError)` value in a private `countValue` and return it from `getCount()`, so callers still get the same single instance and the charset error still wins over the min-constraints one. `FirstNotNull<Int>` probably satisfies the `LiveData<Integer>` return type; that is worth checking. The `setTitle` body stays identical and `getTitle()` still returns `password`. `getState()` and `getActions()` now read `errors` and `events` at call time instead of at construction. That removes the initialisation-order concern the existing comment describes, so the comment probably needs revisiting. A test should confirm that `getState()` and `getActions()` return the same instances on repeated calls, that `setTitle` still runs validation, and that `getCount()` still prefers the charset error.